The Strava code opens Realm instances to read stored runs and active projects and never closes them. Instances pile up on every sync or authorization check, wasting resources. Every Realm opened for these lookups should be closed once the lookup is done.

In StravaManager, the step that drops activities already stored as runs calls RunQuery.getAllRuns on a fresh Realm.getDefaultInstance(). The external-device authorization check does the same with ProjectQuery.getAllActiveProjects. Neither instance is ever closed, so each call adds another open Realm reference. The fix is to wrap each instance in Kotlin's use block and do all of the reading inside it. The stravaRunId values are copied into a plain list by mapNotNull, and the any() check returns a Boolean, so no managed object is used after close. That makes use simpler than storing the instance in a variable and closing it by hand, which another file does.

The same leak pattern appears in OffLineUtils, AuthManager and GetProjectsRequest, and those get matching fixes. A test should check that filtering still hides activities whose ids match stored non-blank stravaRunIds. It should also check that the authorization result is unchanged.